When the comments screen is recreated, for example after a rotation, the comment list stops updating. The retained model survives the recreation, but it keeps reporting loads, pull-to-refresh results and errors to the old screen that is already gone. The new screen can stay empty or stuck, and error toasts may never appear. The comments screen should keep showing the loader, the loaded comments and error messages correctly after any number of recreations, the same way it does when it is first opened.

In onCreate the screen gets its CommentsListModel from a retained fragment, modelFR, found by TAG_MODEL_FRAGMENT. Only when that fragment is missing does it create a new one, build the model from postId and the resources, and attach an anonymous CommentsListModel.Observer. That observer is an inner class. It captures this activity's listView, listViewAdapter and showToast. After a configuration change the fragment is found again, so the observer is never replaced. The model then keeps calling onShowComments, onShowLoader and onShowError on views that belong to a destroyed activity. That is why the new screen never updates, and it also keeps the old activity alive.

The fix is to move the observer assignment out of the creation branch so it runs on every onCreate, just after modelFR is either found or created. The new instance's observer then replaces the stale one. I prefer this to clearing the observer in onDestroy and setting it only on creation. That option would still leave the recreated screen without an observer. Setting it each time covers both a fresh start and a recreation with one path. Clearing the observer when the activity is destroyed might still be worth doing so the model drops the dead activity in between, but reassigning it is the part that makes the screen work. The observer bodies stay as they are.

Edge case: listView is checked for null further down, but the observer uses it without a check. That was already true before. Since the observer is now assigned on every onCreate, I should confirm listView and the adapter are always set up before the model can call it. A test should open the comments screen, recreate the activity, trigger a refresh, and check that the new instance's list shows the loader and then the comments, and that an error shows a toast.